Two of the level-15 series rewards are missing their headline item. In both `level1` reward lists, the player-pick reward that should come first is commented out. The tier therefore pays out only the three item-and-coin rewards and no player. The same player-query rewards are also missing from the daily login and daily challenge reward lists. Players who finish these series should receive the player pick the reward design intends. Please restore these rewards so they compile against the current player search query and show up in-game.

Right now both level-15 series entries in `SeriesRepository` build `level1` from only three `RewardItem`s. Each is a decoded string paired with a count, and the last carries the large count of 250000 or 300000. The first, richer reward sits in comment lines: a `RewardItem` wrapping a `PlayerSearchQuery`. The first tier's query carries a nation, a pair of 85/88 bounds and a rating floor of 75. The second's carries a single-element filter list and a nation, plus an explicit count of 1. Because the lines are commented, the compiler never sees them, and the tier silently drops the player reward.

Simply uncommenting them isn't enough. The named arguments they use, `nation`, `minOvr`, `maxOvr`, `minRating` and `filters`, probably don't match the parameters `PlayerSearchQuery` declares. That is likely why they were parked. I'll keep the argument values exactly as they are, including the decoded strings, which I won't touch. I'll move them onto the query's real parameter names: `nationalityFilter`, `minimumPrice`, `maximumPrice`, `minimumRating` and `rarityFilter`. The 85/88 pair lands on `minimumPrice`/`maximumPrice`, which reads oddly for values that look like rating bounds. Before settling on it, I still need to check how the query class consumes those two fields. In the other files, `DailyLoginManager` and `DailyHelper` hold the same kind of commented-out entries, written as positional constructor calls with eleven arguments. Those match the constructor shape already, so they only need re-enabling with their values unchanged. In this file I prefer named arguments over rewriting them positionally, because the series entries set only a few fields and named arguments leave everything else at its defaults.

There are a couple of details to respect. The first series reward has no count argument while the second passes 1. The same goes for several `DailyHelper` rewards, so `RewardItem` probably has a constructor or default that accepts a query alone; I'll confirm that overload exists before relying on it. The filter list in the second entry must stay a `listOf` with one element, since the parameter it moves to takes a list. Ordering matters too: the player reward goes back to the front of each list, ahead of the three existing items, which stay as they are.

A test should build these two series definitions and assert that each level-15 `level1` list now holds four rewards with a `PlayerSearchQuery` first. It should check that the query fields carry 85, 88 and 75 in the first case, and a one-element rarity list plus a nationality in the second. Similar checks on the daily login and daily challenge rewards would confirm that the positional queries build with their values intact.